The start-up screenshot test draws the blue car's path by searching the screen for one exact pixel colour and guessing a direction from how the car moved. That is fragile and may not trace road cells at all. The drag should follow a real road route starting from the car's own cell.

Right now StartApp calls screen.find(0xFF77A6FE) twice, 300 ms apart. It takes the sign of the car's motion and drags two steps of getWidth() / 8 from the later position. This breaks if that exact colour changes or is antialiased, if find returns null, or if the car hasn't moved. Nothing checks that those points are passable road, and the board-width cell size ignores the offsets that Game.centre applies. I'll build a Game on the screen and ask game.route for car 0 with three steps, which is a path three road cells long from the car's cell. Then I drag through the cell centres.

CarpoolActivityTest already turns a route into screen points inline, so I'll move that loop into Game as pixels(route) and use it in both tests. After that, Screen.find probably has no callers left and can go. The test should still save "2-drag" showing a real path drawn from the blue car.